The channel square screen wires up its click handlers and its content-response handler through four helper classes named ada, adb, adc and add. These names say nothing about their jobs. A reader of ChannelSquareActivity can't tell which one handles category taps, which handles channel taps, which handles the top bar, and which receives the content responses. The comments that point to "ada" are just as opaque. Please give these helpers names that describe their roles, so the activity reads on its own and later changes to this screen are less error-prone. Behaviour must not change.

Right now ChannelSquareActivity builds two AdapterView.OnItemClickListener fields from adc and add, passes an adb instance to topBar.setAllContentClickListener, and creates an ada instance as the listener for the BeanLoadTask that fetches SubSquareContent. Each helper takes the activity as its constructor argument. From where each one is used I can infer its role. adc serves the category list, since its field is categoryItemClickListener. add serves the channel grid, since its field is contentItemClickListener. adb is attached to the top bar, which probably means back navigation. ada receives content responses and, according to the doc comment on showContent, ends up calling showContent with the channels of the selected category.

The real problem is naming, not logic, so I'll do a pure rename. The new names are ChannelSquareContentListener, ChannelSquareBackListener, ChannelSquareCategoryClickListener and ChannelSquareChannelClickListener. I could turn these into anonymous inner classes or lambdas inside the activity. That would touch more code and lose the separate type that the BeanLoadTask listener relies on. The existing comment says content responses are deliberately routed away from the activity, because its load callbacks are typed for SubSquareCategory only. A standalone named class keeps that separation. I'll update that comment and the showContent doc comment so they refer to the new name instead of "ada".

Beyond this file, the four classes themselves have to be renamed in the unnamed package, constructors included. Any other references to ada, adb, adc or add elsewhere in the project still need a look, because a leftover reference would break the build. The BackListener name rests on my reading of what adb does. I should check its body to confirm it really finishes or navigates back, and pick a different name if it doesn't.

Since behaviour must stay the same, the checks are simple. The project should compile with the old names gone. Tapping a category should still trigger loadContent for that category's id. Tapping a channel should behave as before. The top bar tap should act as it did. A content response should still fill contentAdapter through showContent.